The collected-gallery detail screen builds its whole layout by hand. It has a plain 18sp title line at the top and no navigation bar, so it looks different from the app's other screens and has no on-screen back control. Several other detail screens have the same problem: e-book detail, class courseware, correction video and the IM forward and chat-file pages. Each draws or wires its own header differently. This screen should show the standard app header, with a "返回" back action and the item's title, and its picture and description should sit under it.

Right now `GalleryImageDetailActivityFromCollect` extends plain `Activity`. In `onCreate` it makes a vertical `LinearLayout` and adds a `TextView` title at text size 18 that holds `bean.title`, or an empty string when the bean is null. Below that it adds the `ImageView` and the description `TextView`, then calls `setContentView` on the whole thing. Nothing on the screen offers a way back, and the header matches nothing else in the app.

I'll make it extend `BaseActivity` and let the base class supply the screen. I'll call `setTabBar("返回", null, title, null, null)` with the same null-safe title and take the body container from `R.id.ui_body`. My reading is that `BaseActivity` inflates a default layout with the shared toolbar and `ui_body`, and that the back label finishes the activity. That is probably so, since the other screens use it in place of their own `finish()` listeners, but I still need to check it. I'll keep the 12dp padding, now set on `ui_body`. I drop my own `setContentView`, because it would replace the base layout and lose the toolbar. I could instead inflate a dedicated XML layout, but the programmatic image and description views fit fine into the shared body. The cast to `LinearLayout` assumes `ui_body` is a vertical `LinearLayout`, and I should confirm that.

The same move happens in the e-book, courseware, video, forward and chat-file screens. `YiLetterFragment` has to switch to the shared toolbar ids because the old `imh_*` header ids are going away. A test should open the activity with a bean and with no bean. It should check that the toolbar title matches and is empty for null, that the back action finishes the activity, and that tapping the image still opens it full screen.